The test helper that builds a cache parameter only handles one hierarchy case, where "org" is the only hierarchical dimension. Page-reader tests now need other dimension-type setups, for example both "org" and "account" treated as hierarchies. Other test classes also need to reuse the property-naming helper to build their own fact entities, and today it is package-private.

Right now `CacheParamTest.param(colToRow, hierarchy)` turns the boolean into a fixed dimension-type map. If hierarchy is true it is a singleton map of "org" to `FieldTypeEnum.HierarchyType`, otherwise it is null. `setNeedDimHierarchy(hierarchy)` is called, and that map is then passed through to `addFieldsFromEntityType`. The new PageReaderTest scenario needs "account" to roll up as a hierarchy alongside "org", so the boolean can't express it. I'll add an overload that takes the `Map<String, FieldTypeEnum>` directly and derives the need-hierarchy flag from whether that map is non-null. The existing boolean signature becomes a thin delegate that builds the same singleton map or null, so current callers behave exactly as before. A null map keeps meaning "no hierarchy".

`named` also becomes public. The merged-date test in the `kd.data.disf.algo` package builds its own `MainEntityType` with year, period and amount properties, and it needs to name those properties. The tests that should pin this down are the new PageReaderTest cases. One covers a hierarchy key whose account has no level groups, which drops the row. The other covers merged year/period dates landing at the start of the month.